The text-field lambda holder still declares its state and its character-limit source with the old types: the state type from the old package and the nickname-specific field source. The rest of the text-field code has moved to the text state package and a generic character-limit type, so this class no longer fits its callers. Its fields and constructor should accept the current types, so the full text field can be built and rendered again.

Right now `TextFieldLambdaFull` stores `state` as `q0.i_2` and `source` as `NicknameFieldSource`, and its constructor takes the same two types. Everything else it holds stays as it is: modifier, label, placeholder, supporting text, `maxLength`, line limits, the enabled and read-only flags, text options, action sink, scroll state and the changed/defaults masks. The companion `DelegatingLambda` now casts its argument to `CharacterLimit` and passes that to `renderTextFieldDecoration`, so the source type is no longer specific to nicknames. This class has to carry that same type, or a value stored here could not be handed on without a cast that might fail.

I could keep the old field types and convert between them at the call site. That would leave two names for one concept, so I'd rather change the field and parameter types directly. I'll leave the constructor parameter name `nicknameFieldSource` alone to keep the change small, even though the name is now misleading. Every place that constructs this class probably needs a look, to make sure it passes a `text.state.i_2` and a `CharacterLimit`. A test should check that the lambda forwards the exact state and source instances it was given, and that the build compiles.